The outlined subtitle text view loses its state-dependent text colors after each draw. When the fill is restored, only the single color current at that moment is reapplied, so later changes such as pressed, selected or disabled no longer show a different fill color. The fill should keep following the view's full color-state setup.

In onDraw, SubOutlineTextView first captures getCurrentTextColor(), then switches the paint to STROKE and draws the outline pass. Next it sets the paint back to FILL with stroke width 0, calls setTextColor with the saved int, and draws again. Passing an int to setTextColor replaces the view's ColorStateList with a single-color one. So after the first draw, any selector the text color had, whether from XML or set in code, is gone for good, and state changes stop affecting the fill.

The fix is to save getTextColors(), which is the whole ColorStateList, and restore that object instead of one resolved color. Apart from importing ColorStateList, nothing else needs to change. The outline pass probably sets its own color in lines I'm not touching, and that stays the same. A test should give the view a selector color, let it draw, and then check that getTextColors() still returns the same list and that changing state changes the current color.